Opening the camera can fail silently and leave the device stuck. If the camera parameters come back null, or the settings load times out, is cancelled or is interrupted, the open gives up but keeps the device open and stays in the "opening" state. A release or a new open that arrives just after the open is requested, but before the background open actually starts, does not see that an open is in progress. When attaching the preview texture fails, the failure is dropped with no log and no error. Failed opens should free the camera, and preview-texture failures should be reported like other failed preview starts.

The open thread's run() sets mCurrentDeviceState to STATUS_OPENING only once it starts running. startCameraOpen creates mLoadSettingsThread and starts the threads, so there is a gap between the open request and that assignment. During the gap, a release or a second open request still sees the old state. I will move the STATUS_OPENING assignment into startCameraOpen, before the threads start, and drop it from run(). The comment in run() will then say the state is already set.

run() has four early returns: mLatestCachedParameters is null, mLoadSettingsThread is still alive after join(4000), CancellationException and InterruptedException. Each one leaves mCamera open and never moves on to STATUS_OPENED, so the device stays held and the state stays "opening". Each of those paths should call releaseCameraImmediately() before returning. That probably brings the state back to STATUS_RELEASED, which I should confirm. I don't want a finally block, because the success path must keep the camera. An explicit call on each failure return is clearer.

In the method that calls camera.setPreviewTexture and then startPreview, the IOException catch just returns. The caller never learns that the preview did not start. I will log the failure and, when mStateMachine is not null, call onDeviceError with ERROR_ON_START_PREVIEW and the exception. That is the same error code used for a failed preview start, so the state machine handles both the same way. Calling startPreview anyway makes no sense when no texture is attached. The null check matters because the state machine may already be gone during teardown.

The Robolectric ShadowCameraDevice gets a third setFaults flag that makes setPreviewTexture throw an IOException. Every existing setFaults(broken, previewFails) caller in the tests has to be updated. Tests should check three things. A texture failure reaches onDeviceError with ERROR_ON_START_PREVIEW. The state reads STATUS_OPENING right after startCameraOpen returns. A failed settings load or null parameters leaves the camera released rather than stuck opening. The timeout case may be hard to drive in a test, so the null-parameters or interrupt path is probably the easier one to pin down.